The generated Moshi adapters in graphql.core.model, including InsightsVariationsResponseJsonAdapter, refer to Moshi through unclear names. The adapter base type is `f`, the reader is `k`, the writer is `r`, and the Moshi instance is `u`. Calls are just as opaque, such as `reader.m()`, `reader.F(...)`, `writer.B(...)` and `o0_2.d()`. Nobody can read or review these adapters without a lookup table, and they probably won't compile against the published Moshi artifact. I want every adapter written against Moshi's public API names, with parsing and serialization behaving exactly as they do now.

Today the adapter extends `f<InsightsVariationsResponse>` and builds its options with `k.a.a("data")`. It gets the nested adapter from `moshi.f(..., o0_2.d(), "data")`. In fromJson it calls `m()` to open the object and loops while `hasNext()`. Inside the loop it dispatches on `F(options)`: index 0 reads data through the nested adapter, and -1 calls `K()` and then `skipValue()`. Finally `r()` closes the object. In toJson it throws a NullPointerException for a null value, then calls `q()`, writes the name with `B("data")`, delegates to the nested adapter, and finishes with `w()`. From those roles the mapping is clear:
- `f` → JsonAdapter, `k` → JsonReader, `r` → JsonWriter, `u` → Moshi, and `k.a.a` → `JsonReader.Options.of`.
- Reader calls: `m`/`r` → `beginObject`/`endObject`, `F` → `selectName`, `K` → `skipName`.
- Writer calls: `q`/`B`/`w` → `beginObject`/`name`/`endObject`.
- `moshi.f` → `moshi.adapter`, and `o0_2.d()`, used as the empty annotation set → `emptySet()`.

I could put typealiases or extension shims over the short names and leave the bodies alone. That would keep the confusing vocabulary and add an indirection layer, so I'd rather rename at the call sites. The renaming is mechanical, and no logic should move.

The sibling adapters follow the same pattern and need the same treatment: InsightsVariationsHandler, MovieHolder, ConfigHolder, MovieResponse, and probably more. Afterwards I still need to search the project for any remaining `m.m.a` or `kotlin.e0` imports. The behaviours to preserve are:
- unknown sibling keys are skipped;
- a missing or null "data" yields `InsightsVariationsResponse(null)`;
- the NullPointerException message is unchanged;
- the "data" key is written even when the property is null;
- the toString buffer sized at 48 is unchanged.

Tests should cover four things. First, a round trip of a populated response. Second, parsing with an extra unknown key present. Third, parsing with "data" absent and with it explicitly null. Fourth, that toJson on a null value throws with that exact message.